On the "My Reward" screen, the page buttons always show page 1 as selected after a response, even when another page was requested, so users can't tell which page they are viewing. Separately, the static refresh hook keeps pointing at a destroyed screen after it closes. The wanted outcome: the highlighted button matches the loaded page, and a closed screen is no longer reachable through the hook.

Right now, when `postUserReward` returns, the page-button list is cleared and rebuilt from 1 up to the page count, and `isSelect` is set true only when `i == 1`. So whatever page was asked for, the first button gets the highlight. The request object already carries the page it was sent for, `postUserReward.page`, so I'll compare against that. Using the loop bound `page` would be wrong, because in that block it holds the total page count, not the page that was requested.

The static `refreshListener` gets the listener of the most recently created instance and is never cleared. After the activity is destroyed it still holds an anonymous inner class tied to that activity, so a later `refresh()` would act on a dead screen. I'll keep a per-instance `ownRefreshListener` and null the static field in `onDestroy` only when it still equals mine. That way, if a newer instance has already replaced it, I don't clear the newer one. A test should request page 2 and check that only button 2 is selected. It should also open two instances, destroy the older one, and check the static listener still refers to the newer one.